In FastClickUtils, both isFastClick and isFastClickWithin keep their result in a local variable named `flag`. The name doesn't say what it means, so a reader has to trace every branch to learn that true means "this click came too soon and should be ignored." Give it a name that states what it means. Behaviour, timing and return values must stay exactly as they are.

In isFastClick, the local starts false and is set true when the absolute gap since lastClickTime is under 500 ms. Otherwise lastClickTime is updated and the value stays false. isFastClickWithin is the reverse: it starts true and drops to false only when there is no stored time for the tag's hash, or the gap is at least `millis`. In that case the current time is stored. In both methods the returned boolean means "this is a fast click," so I'll call the local `isFast` and use that name at every assignment and return.

I'm keeping the single-exit shape, with the default set up front. Returning directly from each branch would be tidier, but it would change the structure around the lastClickTime update and make this more than a clarity edit. Nothing outside these methods touches the variable, so no callers change. A test should still pin down the existing semantics. For isFastClick, clicks at 0, 300 and 600 ms give not-fast, fast, not-fast. For isFastClickWithin, the first call for a tag is not fast, and a call exactly `millis` later is also not fast.